Message screens and many other activities compare server status codes against bare numbers like 88 and 44. This is repeated everywhere, hard to read, and easy to get wrong. Every screen should check the shared success and error codes defined in one place.

In MsgActivity, two handlers switch on result.status.code with a literal `case 88`: the "my messages" load and the system-message load. On that code, each clears its list when mIsStart marks a refresh and appends otherwise. The same magic 88 appears in login, password reset, reports, city lists, welcome screens and others, and 44 shows up as the error code in a few places. Nothing ties these numbers together. If the server's codes ever change, or someone mistypes one, a screen quietly stops handling success.

I'll swap each literal for RequestUtils.SUCESS_CODE, and 44 for RequestUtils.ERROR_CODE where it appears. I'm keeping the existing misspelled name rather than renaming it. For `case` labels to compile, the constants must be compile-time constants, meaning static final int initialised with literals, so I need to check that in RequestUtils. Behaviour should stay identical as long as the values are still 88 and 44. A test should confirm that a response with the success code still refreshes or appends the message lists.